When a refinement run fails because no mid-process materials were added by progress 70 (the "中途加材料" score is not 1), the player takes damage, loses hunpo and sees "炼制失败". The items already placed in the kept slots 10–17 simply stay in the menu. They should be given back to the player. The same goes for the other refinement procedures with the same failure path, so the behaviour matches across all of them.

The failure check in Diejiegugufang3Procedure fires when LianGuJinDu == 70 and the "中途加材料" score is not 1. It runs after the material check in the same call, so materials that qualify exactly at 70 still rescue the run. On failure it does four things: deals zhuanshu * 10 damage, sets hunpo, shows the failure message and resets the score. It never touches slots 10–17. The comment says nothing is refunded because nothing was kept aside, but the player's stacks are in fact kept in those slots. I'll correct that comment.

Right after the failure message, I'll add a refund for the case where the player's open containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17 it copies the stack, hands it over with ItemHandlerHelper.giveItemToPlayer (which drops the item if the inventory is full) and empties the slot, and after the loop it calls broadcastChanges once. I'm giving items to the player rather than just clearing the slots so nothing is lost. Copying before clearing keeps the given stack separate from the slot's stack. Empty slots come through as empty stacks, which should be harmless, but I still need to check that.

The same block goes into Langhungu, Jinfeigu, Sixinglifanggu, Guyigu and Sizhuanshexin (whose check is at 40), with their comments updated to match. A test should push progress to 70 without the score set and check two things: slots 10–17 end up empty and the player's inventory holds the original stacks. Slots 0–9 should be left alone.